The helper that turns a composable Modifier into its materialized form has several names across the UI code: `ModifierResolver.materialize`, `Placement.materialize`, `Layout2.z`. That makes layout node setup hard to read and search. Every call site in this lambda and its siblings should go through one clearly named `materialize` entry point.

In the row and swatch box blocks of this lambda, the modifier passed to the layout node is materialized through `ModifierResolver.materialize(composerImpl7, ...)`. Sibling screens make the same call under other names: `Placement.materialize` in two, `Layout2.z` in another. Each time, the result is taken just after the key hash and composition locals are read, before `g0()` or `startReusableNode()` and node creation. Apart from the name, the calls look alike: the composer comes first, then the modifier, and a `Modifier3` comes back. So the clean fix is to point every call site at one holder, `ModifierMaterializer.materialize`. Keeping an alias or a forwarding wrapper under each old name would leave the confusion in place.

In this file only those two call sites move. Arguments, the order around `constructor`/`g0()`, and the `composerImpl7.S` insert branch stay as they are. Other files need the same swap, and I still need to check that no stray callers of the old names remain. A compile check covers most of the risk. A UI test should confirm that the row and box still get the same modifier, with the same padding, background and click behaviour as before.